On the Keno bet transaction details screen, if loading fails and the user presses "try again", the old error message and retry button stay on screen while the new load is in progress. During a reload, only the progress indicator should be visible.

The observer on viewModel.details sets progressBar visibility from the state: it is shown for Loading and hidden otherwise. The Loading branch of the when does nothing else, though. The Loaded branch hides textViewError and buttonTryAgain, and probably an error branch shows them. So after an error, a retry moves the state back to Loading, the spinner appears, and the stale error text and retry button stay visible next to it. The user can tap retry again while a request is already running.

The fix is to hide textViewError and buttonTryAgain in the Loading branch as well, matching what Loaded does. I could pull the hiding out ahead of the when, like the progress bar line. But the error branch would then have to show them again, and the per-state form follows the existing style. Any Loaded content views are left alone for now. A test should check the sequence error, retry, Loading, and that the error views are gone while the progress bar is visible.